In the local file panel, pressing Ctrl+V with the file table focused does not paste the files that were cut or copied. The table takes the key before the panel's paste action can run. Pasting from the keyboard has to work, because it is the ordinary way to finish a cut or copy.

The panel binds each folder action that has an accelerator in its own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. To stop the table from claiming the same keys, it maps each key to "none" in the table's default input map, which is the WHEN_FOCUSED map. The table's own Ctrl+V binding for paste sits in the table's ancestor input map, though, not the focused one. Swing checks the table's ancestor map before it reaches the panel's, so the table's paste action handles the key and the panel's FilePasteAction never runs. My fix is to put the "none" entries in fileTable.getInputMap(WHEN_ANCESTOR_OF_FOCUSED_COMPONENT) instead. I will also rewrite the comment so it says why.

The current test calls the actions straight from the action maps, so it passes even while the keys are broken. I will change it to send real Ctrl key events to the table, using the menu shortcut mask, with the window made visible. I want it to cover both cut then paste and copy then paste. For cut, it should check that the file ends up in the target with its contents and is gone from the source. For copy, it should check that the file is in both folders.

Whether the table's WHEN_FOCUSED map also holds any of these keys still needs a look. If it does, that binding would run before the panel's too, so I should confirm that the ancestor map is enough.